Several screens build `DividerSpacingItemDecoration` with a bare 0 or 1 as the orientation argument. A reader can't tell which direction the divider runs without opening the class. Call sites should state the orientation by name so intent is obvious at a glance, with no change in how lists look.

In the gift room popup the decoration gets a literal 0. Elsewhere, in the consumption record list, the activities result dialog, the chat group belong dialog, the game tag screen, the classify view and the video zone screen, callers pass a literal 1. These literals match RecyclerView's orientation constants: HORIZONTAL is 0 and VERTICAL is 1. So I can swap each for the named constant with identical values and no behaviour change. I still need to confirm that the decoration actually compares its argument against those RecyclerView values rather than some private meaning of 0 and 1.

I prefer RecyclerView.HORIZONTAL and RecyclerView.VERTICAL over adding new constants on the decoration class. They are the same names LinearLayoutManager uses, so the call reads consistently with the layout manager setup next to it.

Files that don't yet reference RecyclerView need its import added. The gift popup probably already has it, since it works with a `recyclerView`, but I'll check. A test, or a quick visual check, should pin that divider offsets and drawing for both orientations match what they were before.